In the machines and clusters collection servlets, the loop-exit checks read a local copied from `ClustersCollectionServlet.loopBreakFlag` but named just `i`. That name hides what the value is, and a reader can mistake it for a loop counter. Rename the local so readers can follow these loops, with behaviour unchanged.

In `service`, `MachinesCollectionServlet` copies `ClustersCollectionServlet.loopBreakFlag` into a local `int i` at the top of the method. Later it checks `i != 0` in two places to break out of loops, and one of those branches also toggles `AdminRequest.directAccessDenied`. Because nothing shows what `i` is, a reader has to scroll back up to learn it is a flag and not a counter. I will rename the local to `loopBreakFlag` and keep its value as the static field's value at method entry.

Reading the static field directly at each check would also drop the local. But it could change behaviour if the field changed during the request, so a renamed snapshot is the safer choice. `ClustersCollectionServlet` has the same `i` pattern in `service` and `showDefaultCluster`, so it gets the same rename there. Inside that class the local now shadows the field, so I qualify the initializer explicitly. The change is purely a rename, so existing tests should pass unchanged.